The news list adapter has built up small bits of noise that make it harder to read. The ad-count check tests the list size twice. The view holder code uses throwaway local variables. Field access on the news view holder is wrapped in pointless parentheses, and one argument is over-parenthesized. This should be tidied so the adapter reads cleanly and is consistent with the same cleanup in the favourites adapter, ad list adapter and animation helper. Nothing the user sees should change: ad placement, row binding, favourites tinting, click handling and animations must behave exactly as before.

Right now the adapter works out how many ad rows to add by checking that `newsItems.size() > 0 && newsItems.size() > 5` before computing `(newsItems.size() - 2) / 4`. Otherwise it uses zero. Anything greater than five is already greater than zero, so the first clause never decides the outcome. I am dropping it and keeping `newsItems.size() > 5`. For every list size the branch taken is the same, so the ad count, and with it the total row count, cannot change. The comment's worked example of 14 items giving 3 slots and 17 rows still holds.

In `onCreateViewHolder`, each branch inflates a layout, builds a holder in a local (`cView` or `vViewHolder`), and copies it into `viewHolder`. The local has no other use, so I assign the new `NewsView` or `ViewHolder` straight to `viewHolder`. I am keeping the single return at the end rather than returning from inside each branch. That keeps the method's shape, and the `viewType == 0` dispatch stays as it is.

In `onBindViewHolder`, the news branch writes `(cView).newsName`, `(cView).description`, `(cView).imgFav`, `(cView).lytParent` and `(cView).itemView`. The parentheses around a plain local do nothing; they look like leftovers from an inline cast. I am removing them. The conditional in `animateItem` also wraps `position` in parentheses for no reason, so `animateEnabled ? position : -1` reads better. None of this touches the logic. The title still gets the `getNewsIndex(position)` prefix, the favourite star is still tinted `R.color.blue` when `getFav()` equals "1" and `R.color.grey_40` otherwise, and both click listeners stay as they are.

While reading I noticed that the title prefix calls `getNewsIndex(position)` even when `AppConfig.adsDisabled` is true and the item is fetched by raw position. That looks inconsistent, but it is a separate behavioural question. Changing it would turn a pure cleanup into something reviewers have to reason about, so I am leaving it for a proper look on its own.

The same kind of tidy-up belongs in the sibling classes. `FavAdapter.createFavView` and `AdListAdapt.createDisplay` each return a local they have just assigned, and `FavAdapter.animateItem` has the same parenthesized `position`. In `ViewAnimations`, the `(float)` casts on the `isDemo ? 800 : 500` conditional can go. An int argument widens implicitly to `setTranslationY(float)`, and for `ObjectAnimator.ofFloat` the int arguments likewise widen to floats, which probably resolves to the same varargs overload; I should confirm that it still compiles and animates from the same start value. The `ANIMATION_MODE` parameter is named like a constant, so I am renaming it to `animationMode`. It is only a parameter name, so callers passing `columns` positionally are unaffected.

Because none of this should alter behaviour, a test should pin down the current outputs. `getItemCount` with ads enabled should be checked at the boundary: five items add no ads, six items add one, fourteen items give seventeen rows, and zero items give zero. View type dispatch and the index mapping (position 7 to news index 6) should come out the same before and after. A quick check on a device that the slide-in animations still start from the demo and non-demo offsets would cover the `ViewAnimations` edits.